The player screen has several small but visible faults. Shuffle mode always comes out as sequential, ignoring whatever was chosen. Tapping the repeat indicator always moves from "off" instead of advancing from the current setting. The "listening to" label shows its prefix even when there is nothing to name. After rotation or recreation, the auto-play track from the launching intent plays again. Leaving the screen can leak the service binding or keep the progress timer running, and progress ticks can pile up. A missing playlist can crash asset loading. All of these should behave sensibly.

Several defects trace back to hard-coded starting values. In getShuffleMode the local mode starts as SEQUENTIAL, so the following `mode == null` branch never runs and whatever it resolves, probably a stored or playlist setting, is skipped. Starting from null lets that branch work. The repeat toggle has the same flaw: its switch always begins at RepeatMode.OFF, so each tap gives the same next value. It should start from playlist.repeatMode when a playlist exists, and fall back to OFF when it doesn't. The asset path code reads playlist.folder with no null check, so it should treat a null playlist like a null folder and use the uri alone, which the existing path logic already handles.

The label builder warns that txt can be empty but still formats R.string.listening_to around it, leaving a dangling prefix. I will return an empty string in that case and keep the formatted label otherwise. For auto-play, onCreate reads AutoPlayTrack from the intent on every creation. After a configuration change the same intent comes back, so the track starts again. Reading the extra only when savedInstanceState is null fixes that. I don't want to strip the extra from the intent instead, because that changes the intent for other readers.

The progress updater reposts itself through timeCurrentView.postDelayed. If the tick is scheduled from more than one place, copies stack up and the display updates faster than once a second. Removing any pending progressUpdater before posting keeps exactly one in flight. In the teardown path I also call showTimeText and then stop it, so the shown time is probably refreshed one last time before the view references are dropped. Teardown currently unbinds only when serviceBound is true. If a bind was requested but the connection callback never arrived, the binding leaks. Checking bindRequested as well covers that window. I still need to confirm that bindRequested is reset wherever serviceBound is, so that unbindService is never called twice.

Tests should check that repeat cycles from the playlist's current mode and that shuffle is no longer forced to sequential. The label should be empty for empty text. A recreated activity with saved state should not auto-play. Asset loading with a null playlist should not crash. Teardown after a bind request but before connection should unbind, and no progress callbacks should remain afterwards.